When the map's tile scale is set to anything other than 1, tiles are drawn at their unscaled size even though they are laid out at the scaled size. This leaves gaps between tiles or makes them overlap. Tiles should be drawn at the same scaled size their layout uses, so the map stays seamless at any tile scale.

In TiledMapLayer's draw loop, each tile's destination rectangle starts at the tile's offset plus the view offset. Its width and height, however, come from mTileSize alone, and a comment even says so. The tile layout spaces tiles by the scaled size, so whenever mTileScale isn't 1 the drawn bitmaps don't match their slots. The on-screen check has the same mismatch: it tests x + mTileSize against 0, so at scales above 1 a tile that is partly visible on the left or top edge can be culled too early. I'll use mTileSize * mTileScale in both places. Cast to int only where the Rect needs it, and keep the float product in the visibility comparison.

The fix should stay in this class rather than asking callers to scale the canvas. Scaling the canvas would also shift the offsets, which the layout already scales. At scale 1 nothing changes. A test should set the tile scale to 2 and draw onto a Canvas that records destination rectangles. It should then assert that the recorded width equals twice the tile size from the map state provider, truncated to int.